The app's Room database implementation does not line up with the androidx Room and SQLite libraries the rest of the data layer is moving to. It refers to database helper types in the app's own package instead of the library ones, and its open-helper callback and initialisation hooks do not match what RoomDatabase expects. There is also no way to wipe all stored data at once: emptying every table (versions, brands, categories, nutrition, recipes, materials, weight records, temperatures) is missing. I want the database to build and run on real Room, and I want a full reset that works even though the tables reference each other through foreign keys.

Right now BriteFenDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from net.britefen.app. The DAO is moving to androidx types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), and PreloadDatabase_Impl and Migration3To4 are getting the same treatment, so this class has to follow. Otherwise the Room-generated base class and these helpers disagree. Once the imports point at androidx.room and androidx.sqlite.db, the callback signatures have to match the library. onCreate takes no argument today and has to accept a SupportSQLiteDatabase. The open path calls internalInitialize, which is not the Room hook. The Room name is internalInitInvalidationTracker, and it stays after the foreign_keys pragma so that pragma still comes before any DAO work.

The real gap is clearAllTables. RoomDatabase declares it abstract, so on the library base class this implementation will not compile without it. A correct version also matters for users who want to reset their data. I'll follow the shape the library uses. First assertNotMainThread, then take the writable database from getOpenHelper(). beginTransaction goes inside the try and endTransaction in the finally, so a failing DELETE rolls everything back and leaves nothing half-cleared.

Foreign keys are the tricky part. This database turns on PRAGMA foreign_keys for every connection, and the schema has references: nutrition to brand and category, material to nutrition and recipe, weight record to nutrition. Deleting parents before children would trip the constraints or fire CASCADE rules partway through. I could hand-order the deletes from leaf to root, or switch foreign_keys off and on again. But foreign_keys cannot be changed inside a transaction, and a hand-ordered list breaks quietly when the schema changes. PRAGMA defer_foreign_keys = TRUE inside the transaction moves the check to commit, and at commit every table is empty. So I can delete in creation order: RoomDataVersion, RoomBrand, RoomCategory, RoomNutrition, RoomRecipe, RoomMaterial, RoomWeightRecord, RoomTemperature. PreloadDatabase_Impl needs its own clearAllTables over its three wlserver tables. Those likely need no deferral, but I should confirm its schema.

Tests should cover a few things. Fill every table with related rows, call clearAllTables off the main thread, and expect all eight tables empty with no constraint error. A call on the main thread should throw. The database should still open normally afterwards with foreign keys enforced. A migration test from 3 to 4 is also worth running so schema validation passes against the androidx TableInfo.